The current-month deal records screen still reads the HTTP result through the old message and data accessors. The result object now exposes its message and payload under different names. The screen needs to use those so it keeps showing server errors and loading records as before.

Right now the handler's case 200 in CurrMonthActivity takes an HttpResult. If isSuccess() is false, it toasts hr.getMessage() and returns. Otherwise it checks hr.getData() with Validator.isEmptyOrEmptyList and returns early when it is empty, so the old list stays visible. If there is data, it clears records, parses the same JSON with Gson into a List of DealRecord, appends it and notifies the adapter. HttpResult's message and payload are probably being renamed to getMsg() and getObject(). Sibling screens such as CurrDayDealActivity, FundChangeAcitivity and WithdrawActivity are switching to those names, so this activity has to follow or it stops compiling.

This is a plain rename at the three call sites. The empty-before-clear ordering and the Gson TypeToken parsing stay exactly as they are. Other callers of the old accessors in files I haven't touched still need a look. A test should pin three cases: a failure shows the server message, an empty payload leaves the existing records untouched, and a non-empty payload replaces the list.